When the app calls setWifiName on the Wi‑Fi link dialog before showing it, the name is silently dropped, so the dialog opens with an empty or default network name. Callers naturally configure the dialog and then show it. The name given before the first show should appear when the dialog opens.

Right now setWifiName only writes to tvWifiName when that field is non-null. tvWifiName is assigned in onCreate via findViewById, and for a Dialog that runs on the first show. So any call made before show() hits a null view and is lost, and nothing records the value. The existing comments even say so. The fix is to keep the value around: store it in a new wifiName field inside setWifiName, and in onCreate, after looking up tvWifiName, apply the stored name if one exists. Keeping the immediate setText when the view already exists means later updates to an open dialog still work.

The alternative would be requiring callers to show first and then set the name, but that is fragile and goes against the usual setup order. Building the view in the constructor would break with how this dialog sets up its window in onCreate. Edge cases: with no name set, the null check leaves the layout's default text alone. Setting the name several times before show keeps only the last one. A test should set the name, then show the dialog, and check that the text view holds it. It should also check that setting the name after show still updates the view.